The earn-point onboarding introduction view model still uses the project's own two-value holder from `util` to carry the T&C acceptance text and its link configs. It should use the standard Kotlin pair instead, so observers work with a familiar type and the custom holder can eventually go away.

Right now `V3EarnPointOnboardIntroductionViewModel` exposes `tncData` as a MutableLiveData of `ValuePair<String?, List<LinkConfig>?>`. When the earn-point main data loads, it builds a `ValuePair(tncAcceptanceText, linkConfigs)` and posts it. I want to swap this for Kotlin's built-in `Pair` with the same nullable type arguments. The construction keeps the same argument order, so only the type changes, and the `util.ValuePair` import can be dropped. The LiveData itself stays nullable, and so do both components.

The type is public, so any fragment or binding that observes `tncData` probably reads the fields through `ValuePair`'s accessors or destructuring. Those callers need a look. If they use names that differ from `first`/`second`, they must be updated. I'd rather change the declared type than add a conversion layer, since a conversion layer would just keep the custom class alive. A test should check that, after loading, `tncData` holds a `Pair` whose first element is the acceptance text and whose second is the link configs, including when either one is null.